The viewer test's helper for building expected greyscale pictures takes a shift argument, yet every caller passes 0, so the parameter is dead weight and makes readers wonder which bit depths it is meant for. The import block is also out of order, with java.util placed after the javax group. In the phone test harness, the doc comment on screen() talks about a "paintable area", which no longer matches how it is used, and its imports are unsorted too. Please tidy these spots so the tests read plainly. Every test should still check exactly the same pixels as today.

The gray(byte[] pixels, int shift) helper turns an 8-bit sample array into 0xRRGGBB values. It masks each byte to 0..255, shifts it right by shift, and repeats the result into all three channels by multiplying by 0x010101. Every call site passes 0: the explicit little and big endian cases, ACR-NEMA implicit VR, RLE 8 bit, the panned corner check and the "standard" paintmode check. The 12-bit case does not use gray at all. It builds its own gray12 array. So the shift is never exercised, and it suggests a downscaling path that no test actually checks.

The obvious choice is to drop the parameter and keep the body as (pixels[i] & 0xFF) * 0x010101. I could keep it and add an overload, but that leaves an unused general form behind. Routing the 12-bit expectation through gray with a shift would also be wrong: the 12-bit ramp is not a byte array, and gray12 is built separately. With a shift of 0 the right shift changes nothing, so the new body returns exactly the same values for every input. No expected picture changes.

Each caller then loses its trailing ", 0". That covers gray(ramp) in the kinds table, gray(panned) in the panning check, and gray(bands(64, 64, 192)) in the paintmode check. The & 0xFF mask has to stay. Without it, bytes above 127 would sign-extend and produce wrong colours for the brighter half of the ramp.

While I am in this file, I will move the java.util.Arrays import into its own group ahead of the javax.microedition imports, so the ordering runs java, javax, org. The harness class Phone has the same problem: J2SEDeviceDisplay is imported before org.microemu.device.impl.Rectangle. It belongs after J2SEDevice, so I will move it there and keep the j2se imports alphabetical. Neither reordering changes behaviour.

The screen() doc comment in Phone promises "the paintable area". The tests treat the result as the current screen's pixels, which they crop with helpers like corner and back, so I will reword it to "The current screen's pixels as 0xRRGGBB, row by row, once painting has settled." Only the wording changes. The method body, with serviceRepaints and the settling sleep, stays as it is. I should still check that other callers of screen() do not rely on the old phrasing's meaning. That would be a documentation-only concern anyway.

No new test is needed, since this is a refactor inside test code. The proof is that the existing assertions compare the same expected arrays as before. The decode kinds table, the panned 30-by-48 corner and the 40-by-48 standard paintmode bands should all still pass unchanged. If any of them started failing after this change, that would point to a mistake in the edit, such as a dropped mask, rather than a change in the viewer. Compiling the test sources also confirms that no leftover two-argument call remains.